The socket decoders each hard-code the "GBK" charset name when turning message bytes into strings. One example is the use-car address in the 8B00 order message. The protocol text encoding should be defined in one shared place, so every decoder decodes text the same way and a change needs only one edit.

Right now D8B00Decoder reads the variable-length address bytes into addressBuf and builds the string with new String(addressBuf, "GBK"). Any failure is caught, and address stays "". The D8B01 and D8300 decoders repeat the same literal for their own text fields. Because each decoder names the charset on its own, they can drift apart. I want them all to read from one constant, Constants.CODEING, which the decoders will now import. I'm keeping the odd spelling because other code probably refers to it already.

I'm not changing to the Charset overload or to StandardCharsets. That would also change the exception behaviour. The existing try/catch leaves address empty on a decode error, and that fallback should stay. Whatever value CODEING holds still needs a check that it is "GBK". Otherwise addresses will decode differently from before. A test should feed GBK-encoded Chinese address bytes and assert that the decoded address string matches.